The fragment view-model helpers, `viewModelLazy` and `findParentFragment`, take a project-specific `ViewModelClass` token. Kotlin callers can't pass a plain `SomeFragment::class` or `SomeViewModel::class`. These helpers should accept standard Kotlin class references, so that call sites read naturally and the custom reflection type stops leaking into fragment code.

Right now `viewModelLazy` and `findParentFragment` in `FragmentViewModelExtensionsKt` type their class argument as `reflect.ViewModelClass`. `ViewModelLazy2` stores that same type in its `viewModelClass` field. So every caller has to produce this wrapper instead of just writing `X::class`. I'll switch both helpers, and `ViewModelLazy2`'s constructor and field, to `kotlin.reflect.KClass`. The null checks and the lazy construction stay as they are. Only the declared type moves.

I'll keep the Java helpers raw and put the typing at the Kotlin boundary. A small generic extension in package `fragment`, `Fragment.findParentFragment(clazz: KClass<T>): T`, delegates to the Java method and casts the result to `T`. Callers that imported `app.support.findParentFragment` need to import it from the new package. Whatever inside `ViewModelLazy2` or the parent-walk consumed `ViewModelClass` probably needs a look, to be sure it works the same with a `KClass`.

A test should check that the `viewModelClass` a `ViewModelLazy2` holds is the `KClass` it was given. It should also check that the typed `findParentFragment` returns the matching ancestor through a nested chain. The no-parent case still throws `IllegalStateException`.